Two keyboard problems need fixing. First, when the shift key is the first key in its row, its caps-lock icon is not drawn inside the key. The bounds collapse or invert, so the icon is missing or misplaced. The delete and enter keys and any key in the top row can probably hit the same problem. Second, pressing plus on the keyboard size screen saves a new height, but the keyboard that is already running keeps its old key size. Users want the resize to show up straight away. Both need regression tests in the keyboard service tests.

In DesignFontsKeyboardView each special key works out icon bounds with ternaries that treat a key at x == 0 or y == 0 as a special case. For left and top, the zero case uses keyPadding, which is fine. For right and bottom, the zero case also falls back to bare keyPadding. It then subtracts iconSize (or iconMargin, and for shift also a _10sdp offset). For a key at the row's start, right therefore ends up at or below left and the rectangle is empty or inverted. The shift icon never lands inside the key. The delete and enter branches use the same pattern, and so does bottom whenever a key sits in the first row.

The fix is to make the far edge in the zero case measure from the key's own size: key.width - keyPadding and key.height - keyPadding. I could drop the ternaries altogether, since key.x + key.width - keyPadding gives the same value when x is 0. But the near edges in the delete and enter branches do differ between the cases, because they use key.x + 0 rather than keyPadding. So I keep the existing shape and correct only the right and bottom expressions in all four places. That changes behaviour only for keys at the start of a row or in the first row.

For the size screen, the handler already writes KEYBOARD_HEIGHT, KEYBOARD_VERTICAL_GAP and KEYBOARD_HORIZONTAL_GAP through FontPrefs, refocuses edtName and shows the keyboard again. Nothing tells the running service to rebuild. I will also set the IS_KEYBOARD_RESTART boolean. The service probably checks that flag when input restarts and reloads its layout. I still need to confirm that the service reads the flag there and clears it, so it does not rebuild on every later input.

For tests, the first one uses a phone-sized qualifier so that the shift key really sits at x == 0, and it asserts that. It draws the keyboard view onto a Canvas subclass that records the destination rect of any drawBitmap call whose bitmap matches ic_caplock. It then checks that the rect is non-empty and lies inside the shift key's rectangle. The second test opens the keyboard and records the height of 'q'. It then launches KeyboardLayoutActivity through Launcher, idles, clicks ivPlus and calls startInput, since Android hands the restarted editor to the running keyboard. Finally it asserts that 'q' is now taller. Both tests need new imports: assertFalse, Rect, Config and the activity.